The widget code for today's schedule is cluttered. It reaches settings through an explicit companion-object alias and copies fields into throwaway locals before using them. I want it to read the settings and fields directly, so it is easier to follow, with no change in what the widgets show.

Right now `TodayScheduleWidget` stores `SettingsPrefs.Companion` in a local on every loop pass and calls `getInstance(context)` through it twice. Once to choose the dark or light layout from `WIDGET_MODE`, and once for the current schedule id. Calling `SettingsPrefs.getInstance(context)` directly reads the same way as the rest of the code. It still makes two calls, so the behaviour is unchanged. This probably relies on the accessor being callable statically from Java, and I still need to confirm that before relying on it.

`LessonWidgetFactory` has the same habit: `settings`, `dao` and `cursor` are copied into locals. I'll use the fields in place. A test should pin down three things. A null or non-"DARK" mode gives the light layout. A missing schedule shows the placeholder texts. The old cursor is still closed before it is replaced.